The GDB target controller for RTSM mishandles launch settings in three ways. Non-string parameters that have no configured value never pick up their default. The last "key=value" argument in the modified argument list is never converted to an absolute file path. A launch configuration with no selected debug operation causes a crash when collecting files to download. All three should behave correctly.

When a parameter has no configured value, the attribute-resolution code only computes attrVal for STRING and STRING_CHOICE types, using mCDBHelper.getAbsoluteFile on the default. Any other type falls through and never gets its default, so the later substitution probably uses a stale or unset value. I'll add an else branch that takes String.valueOf of getDefaultValue(). It is wrapped in Matcher.quoteReplacement like the string case, because the value feeds a regex replacement. String.valueOf also copes with a null default without throwing, though it yields the text "null", which may still need a look. In the argument rewrite, the loop bound is size()-1, so it skips the final element. The comment above it says any "key=value" argument with exactly one "=" is eligible, so the bound becomes size(). The start index stays at 1, which skips the first entry as before.

In getFilesToDownload, the attribute read uses a null default, and then execType.equals(...) is called on it, which throws a NullPointerException when the attribute is missing. Reversing the comparison to "DOWNLOAD_DEBUG".equals(execType) treats a missing value as false. Tests should cover three things. A non-string parameter with no value should resolve to its default. The last key=value argument should be rewritten when it resolves to a different absolute file. A config without FILES.SELECTED_DEBUG_OPEATION should not fail at that comparison.